ButtonMenuScreen's overrides of the screen base class's hooks use names that the rest of the screen code no longer agrees on: handleButtonClick, initButtons, handleKeyTyped and handleMouseClicked. Other screens name the same hooks differently again. The hooks should carry the names the input screen base class actually defines and calls, so that button presses, setup, key presses and mouse clicks reach this menu, and its super calls fall through to the base behaviour.

The base input screen dispatches through keyTyped, mouseClicked and actionPerformed(ButtonWidget). Probably it also calls initGui from init, since its comment says the buttons are cleared before initGui. ButtonMenuScreen instead overrides handleButtonClick, initButtons, handleKeyTyped and handleMouseClicked. Its fallthrough paths call super.handleKeyTyped and super.handleMouseClicked. Sibling screens have the same drift under other names, such as handleInput, handleClick, actionPerformed_, keyTyped_, render, tick and init. I want every screen to use one vocabulary: the one the base class dispatches through. Adding adapter methods in GuiScreenBase that forward the old names would keep this split alive, so instead I rename the overrides to actionPerformed, initGui, keyTyped and mouseClicked. The super calls inside keyTyped and mouseClicked move to the new names too. That way Escape handling and button hit-testing still reach the base implementation.

The method bodies and their bFlag guards stay as they are. Only the signatures and the two super calls change. Each override keeps its @Override annotation, so the compiler will flag any name that does not match the base class. The same renaming has to happen across the other screens, and in the base's own references (ButtonWidget, displayGuiScreen, fontRenderer). Whether GuiScreenBase itself still declares the old names needs a look. A test should open this menu and check that a key press, a mouse click on a button, and screen setup each end up in the overridden method.